The packaging language model tests cover `update` and `copy`, but they never build a `PackagingLanguageItem` from an existing item or a `PackagingLanguageDetail` from an existing detail. That includes the detail constructor that also takes a debugger. If one of those constructors dropped a field such as the alias, name or MCS type, nothing would catch it. Those paths need coverage so that regressions fail the build.

Right now the item test builds an item, sets up a fresh `PackagingLanguageItem` through `update`, and checks that `getAlias` returns "AL". It then exercises `copy`. The detail test makes a `PackagingLanguageDetail` named D1 with `Mcstype.MOD` and copies it. Neither test calls the copy-style constructors: the one on `PackagingLanguageItem` that takes an item, and the ones on `PackagingLanguageDetail` that take a detail or a detail plus a `Debugger`. That is why those constructors have no coverage.

I don't want to add new test methods and duplicate the fixtures, so I'll fold the checks into the tests that already exist. For the item, I'll join the alias from the `update` result and the alias from `new PackagingLanguageItem(item)` and compare the pair against "AL AL". For the detail, right after `previous` gets its name and MCS type, I'll build one copy with the plain constructor and read its name. I'll build another with `new Debugger()` and read its MCS type, then expect "D1 MOD". That covers both constructor variants in one line. The check has to come before `previous` is copied and changed, so it sees the original values. `Debugger` needs an import from the build extensions debug package. The tests only pin the fields they read. Whether the constructors carry over every other field still needs a look in the model classes.